After joining a session room, opening the questions screen from it shows nothing. The room's questions are missing unless a room id is set on the screen by hand. Opening the screen from a joined room should show that room's questions right away.

SessionPrefs keeps the joined room run in its own private roomRunId field, set through setRoomRunId. The questions screen reads the room from PollStatus.activeRoomId, which nothing fills when a session is joined. The test works around this today by assigning PollStatus.activeRoomId from the join details. So the two values drift apart. The join records the room in one place, and the screen looks in the other.

I don't want to copy the value into PollStatus at every place the room is set or cleared. Instead, roomRunId() and setRoomRunId() will read and write PollStatus.activeRoomId directly, and I'll drop the private field. Clearing with null then clears both views at once. Callers keep the same API.

The test should post a question and open QuestionsActivity with no manual setup. It should check that the question shows at once. The workaround line and the PollStatus import come out of the test.